The Scheme tokenizer mishandles the empty string literal: reading `""` does not give an empty string. Instead the closing quote is taken as the string's first character and reading runs on past it. `""` should give an empty string, and other strings and plain words should tokenize as they do now.

In the read loop of `SchemeTokenizer`, every pass grows `buf` if needed, stores `ch` at `pos`, reads the next character and only then checks it. For a word this order is right: the first character is known to be part of the word, and the check on the next one (whitespace up to 32, a special character in `sc`, or ';') ends it. For a string it is wrong. The first character after the opening quote is stored before it is ever tested. With `""` the closing quote goes into the buffer, and the string swallows input up to the next quote or end of input.

I keep one loop and split it by mode. When `string` is set, the `switch` on `ch` runs first, including its -1 case and the case that reads on and leaves `loop0`, which is probably the closing quote. Only after that is the character stored and the next one read. The delimiter test moves below the store and is guarded by `!string`, so words behave as before. The buffer growth stays as it is. Tests should check that `""` gives an empty string, that `"a"` and longer strings still read correctly, and that an unterminated string and word boundaries behave as they do now.